The baby message list currently uses its own smooth-scrolling layout manager from the UI base package. The record list is being moved to a shared layout manager kept with the widgets, and the message list should use that same shared one. That way both screens scroll consistently and one duplicate helper can eventually go.

BabyMessageFragment currently builds its RecyclerView with SmoothFasterLayoutManager, imported from ui.base. The record list fragment is switching to LinearLayoutManagerWithSmoothScroller in the widgets package, so this fragment should follow. Otherwise two smooth-scroll implementations stay in use and may drift apart. The swap is only the import and the constructor call in the setup that also wires the refresh listener and the ItemDividerDecoration. Both classes take a Context, so getContext() passes through unchanged. The adapter still starts empty and fills through updateList, and nothing else in that setup changes.

I should check that the shared class really is a LinearLayoutManager, vertical by default, so the rows lay out as before. Scroll speed may differ slightly. I can only delete SmoothFasterLayoutManager after searching for remaining users. A quick check should cover the list laying out vertically, and scroll-to-position animating smoothly to the target row without jumping.